In the club search screen, two problems show up. After a failed search, the exception view stays on screen while a new search's progress bar is showing. Tapping an item in the search-history list can also crash when the tapped position is beyond the records in recordList. The screen should show only the loading state during a new search, and tapping a list entry should never crash.

When IsShowProgressAndException is set, the search method shows progressbar and hides nodataLayout. It never hides exceptionView, so an error from the last request lingers behind or beside the spinner until the new response arrives. The fix is to hide exceptionView in that same block. Whatever handles the response probably makes it visible again on failure, but I still want to check that path so the error reappears correctly.

In onItemClick, the guard only checks that recordList is non-empty and then calls recordList.get(position). If the list view has extra rows, such as a header, a footer or a "clear history" row, position can equal or exceed the size and throw. Checking position < recordList.size() covers the empty case too, because no position is below zero. I should confirm whether a header shifts positions by one, since that would need an offset and not just a bound. A test should pin down three things: tapping a position past the last record does nothing, tapping a valid record sets keyword, and starting a search hides exceptionView.